The settings adapter passes raw integer resource IDs to `LocaleController.getString` and `Theme.getThemedDrawable`. Whenever resources are added or removed and the IDs are regenerated, these numbers can silently point at the wrong string or drawable, or at nothing, and the compiler cannot catch it. Every string and drawable reference in this adapter should be a symbolic resource reference, so a rename or removal fails the build instead of showing a wrong label at runtime. What each row and header displays today should not change. The same cleanup is under way in the sibling settings adapters and fragments.

The adapter builds its rows by type. Headers (type 0) are `HeaderCell`s, toggles (type 1) are check cells backed by the `SitoTg_sh` preferences, and the other types are text/value cells, plain text cells, value cells showing theme floats cast to int, and `TextInfoPrivacyCell`s. Every label goes through `LocaleController.getString(key, id)`, where the id is a literal such as 2131824421. The divider background for the info cells also uses a literal drawable id, 2131231009. None of these literals is tied to anything the build checks.

That is the problem. Android regenerates these ids when resources change. A hard-coded number keeps its old value, so it can point at an unrelated string, or at no string at all. The second argument is probably the fallback when the key is not found, so a wrong number can show up as wrong text rather than as a crash. Replacing each literal with its `R.string.*` or `R.drawable.*` constant, and importing `org.telegram.messenger.R`, turns a stale reference into a compile error.

The obvious shortcut is to derive the resource name from the key string. That is wrong in several places, because the key and the resource the number currently resolves to differ. `PaintingRow` resolves to `R.string.drawing_feature`. `confirm_before_send_sticker` resolves to `R.string.StickerDoneRow`. `not_send_read_state` resolves to `R.string.HidenTypeRow`. The `HiddenKeyRow` header shares 2131824514 with the voice-changer header, so it becomes `R.string.voicechanger`. So I resolve each number against the current generated R table and keep whatever name it maps to, even when the name looks mismatched. This is meant to be a behaviour-preserving cleanup. Whether those labels are the right ones is a separate question that still needs a look, and I will not fold it into this work.

Several details stay exactly as they are. The same literal used twice must become the same constant. Both notification and other-settings headers use `SettingNotficationSetting`, and they stay that way. The preference keys passed to `getBoolean` and `getInt`, and their defaults, remain as written, including the oddly spelled ones like `oastNotificationPosition` and `showOfillineToastNotificationRow`. The header checks are not exclusive, so the last matching `setText` still wins. The discarded `getSharedPreferences` call in the type 3 branch and the create-only background on type 6 cells also stay as they are. I am only changing the id arguments.

The same conversion has to happen in the sibling adapters and fragments, and it follows the same rule there. Each number becomes the name it currently resolves to, which is sometimes not the name the key suggests. In `SettingsAdapter4`, several headers map to `R.string.HiddenKeyRow`. `SettingsAdapter3` has one leftover literal next to already-symbolic ones. `SettingsAdapter2` has the same divider drawable. The notification and chat settings fragments use the back-button drawable `R.drawable.ic_ab_back` and a few strings. Other files in the project probably need the same treatment. A search for ten-digit literals starting with 2131 should find them.

For verification, the build must compile with every constant resolved. That is the main guarantee, because a wrong name fails loudly. A useful test creates the adapter's views for each row position and checks that the resolved text equals the text the number produced before, in particular for the rows whose resource name differs from their key. It should also check that the type 6 cell still gets the grey divider background.